The shared download manager's singleton accessor is being renamed to the conventional constant-style name INSTANCE. The video player screens that save videos to DCIM still use the old name. They need to follow the rename so that video download keeps compiling and working.

ESVideoPlayerActivity builds a path under the public DCIM directory. It then chains off DownloadManager.instance: withContext, withSource with a DownloadSource made from the video URL, file name and DCIM folder, and start with a status/percent callback. VideoPlayerActivity does the same with a prebuilt callback. DownloadManager's singleton is being renamed to INSTANCE, which probably matches how other singletons in the project are named. Once that happens, both call sites will no longer resolve, so I update each one to the new name. I leave the builder chain, path and callback as they are.

I could keep a deprecated alias called instance, but that keeps two names for one object. I'd rather move every caller. Other callers probably exist in files I haven't opened yet, so I search the project for any remaining "DownloadManager.instance". A clean build is the main check. After that, a quick manual download in each player confirms the file still lands in DCIM and the status callbacks still fire.